The app-download model class in com.pritania.model is named Download2. Nothing about it is a second version, so the name just leaves readers wondering whether another Download class exists. It should be called plainly Download, and every reference across the download feature should use that name. Behaviour must stay exactly the same.

DownloadFragment keeps a List<Download2> of apps. When it mixes those apps into feedAdDataList alongside TTFeedAd entries, it picks random slots and uses an instanceof Download2 check to find empty ones. DownloadAdapter stores Download2 items, casts rows to Download2 to bind the name, intro and icon views, and counts Download2 instances to map an adapter position back to an item index. DownloadBean wraps List<Download2>, so the JSON parsing callback produces that type too. It is unclear why the suffix exists. It suggests a parallel Download class that I should check for before renaming, so there is no clash.

I'm renaming the class rather than adding a type alias or subclass. A subclass would leave the instanceof checks matching two types and would keep the confusion. The rename has to reach the model file, the bean's generic parameter, the adapter's field, setter, cast and instanceof, and the fragment's field, import, local variable and instanceof. The serializer probably maps fields by name, not class name, but that still needs a look. A test should confirm that the ad/app interleaving and the click position-to-index mapping give the same results as before.